The Compose card bodies, including the cash-entry summary card, call null checks and equality tests through a helper class, N3.q_2, whose name says nothing about what it does. Readers have to look it up to learn that a call is a parameter null check or an equality test. The same checks appear in every card and pane in the UI layer. We want these cards to use the standard Kotlin runtime checks, so the code reads clearly and matches the rest of the project. Rendering, skipping and the error messages on null input must not change.

In the `OrderSummaryCard` lambda body, three helpers on `N3.q_2` do basic work. `g` checks the `columnScope` receiver against the name "$this$ElevatedCard". `b` compares `composerImpl.G()` with each layout's key: row, column, header and actions. That decides whether `b.b_2.r` writes the composite key through `setCompositeKey`. `f` checks the string from `dateFormat.format(date)` with the label "format(...)". The class name hides all three roles. Anyone reading the composition code has to learn the helper's meaning before they can follow the key write or the null check.

These are probably the parameter null check, the nullable-aware equality and the expression null check that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. So I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly and import that class. I am not adding a local wrapper with a better name. A wrapper would be one more private indirection repeated across every card, while the standard names are known to any Kotlin reader. I also want to keep the `N3.q_2` methods working for now, because other callers may still depend on them and removing them is a separate step.

Equality is the part that needs care. `composerImpl.G()` may return null on a slot that has no stored value yet. `Intrinsics.areEqual` handles a null on either side: it is true when both are null and otherwise uses `equals`. The condition `composerImpl.O_3 || !areEqual(...)` therefore keeps its shape. A fresh insert always writes the key, and an unchanged key skips the write. Before switching I need to confirm that `N3.q_2.b` really has the same null behaviour. If it differed, for example by throwing on null, the key write would behave differently. The two null checks must keep the same label strings. This matters especially for "$this$ElevatedCard", because the exception message from a null receiver is what someone would search for.

The same rewrite applies in the sibling composables: `ContactPaneContent`, `RecordCard`, `EntryCard` and others in the UI layer. They repeat the same key-hash guard for every nested layout, and `RecordCard` repeats the same "$this$ElevatedCard" receiver check, while `ContactPaneContent` checks its "padding" parameter instead. `ContactPaneContent` also uses the equality helper for a plain value check, comparing the type state with "Customer". That call should become `areEqual` too, so the selection chip logic reads the same way. Every file needs the import. I still need to check that the Kotlin stdlib is on the compile classpath for these sources. It probably is, since the code already deals with Kotlin function types.

Nothing else in the body moves. The skip mask test on `changed & 17`, the typography lookup, the `t4_2.b` text call and the order of the `R.d_2.R` setters all stay exactly as they are. Only the helper calls and the import change, so the emitted composition should be identical.

A test should render the summary card for a cash entry and confirm the formatted date and remarks still appear. Recomposing with the same keys should not write the composite key again. A first composition should write it. Passing a null scope should throw with "$this$ElevatedCard" in the message. For `ContactPaneContent`, choosing "Customer" should still select that chip and deselect "All".